The Robolectric test supports for the landlord screens each carry their own copy of the same navigation and panel-tapping code. PaperTestSupport, LordOpsTestSupport and RoomOpsSupport each define a way to open a landlord house's details (Home > 我要收房 > the row > LandlordDetailsActivity) and to tap a button in its action panel. The copies already differ in name, signature and layout sizing. I want one shared version that every landlord-related test suite uses, so that fixes land in one place and suites behave alike.

PaperTestSupport has its own openLandlord(title), which always logs in as BOSS with "boss12345". It also has lordButton(LandlordDetailsActivity, group, name), which clicks the group and then measures rv_action_buttons at 720 exact by 1280 AT_MOST so its rows exist before it searches them. LordOpsTestSupport has an openLandlord that takes phone and password, plus a lordAction that does the same thing under another name. RoomOpsSupport has a lordButton that lays the grid out at a fixed 720x400 and checks the cell with instanceof. These copies have drifted apart. A 400px grid may cut off buttons that the 1280 AT_MOST version would reach, so the same button lookup can pass in one suite and fail in another.

All three extend HouseTestSupport, so I'm moving both helpers there as protected statics. openLandlord will take phone and password, because the LordOps callers need other accounts. lordButton will take a FragmentActivity, as RoomOps already does, and use the 1280 AT_MOST measurement so the grid gets whatever height it needs. In this file I only delete the local copies and the now-unused imports for HouseListActivity, LandlordDetailsActivity and LandlordListFragment. PaperTestSupport's BOSS default goes away, so its callers have to pass BOSS and "boss12345" themselves. Callers of lordAction in the lordops tests need renaming to lordButton. approvalSwitch is also leaving LordOpsTestSupport, and its users will need a new home for it, which I still need to check. I'll also check whether View is still used in this file after the removal.

Behaviour should stay the same for the paper and lordops tests. The RoomOps tests now get the taller layout, so I'll rerun them to confirm every button they tap is still found. A missing button should still raise "no button " + name.